The base DAO's database-helper hook has a new name, so MessageStore's @Override of the old name no longer matches anything and the class fails to build. MessageStore should build again and still hand out the helper for its own owner, so per-owner message storage keeps working.

MessageStore overrides getDbHelper to return DbHelperFactory.getInstance(context, ownerId). It uses that helper for the writable database in its batch insert, which runs in a transaction, and in the table-creation check, which calls createTableIfNeeded and records the table name in tables on success. BaseDao now forwards old utility names such as getInt, count, insert and handleException to new ones. That suggests its helper hook was probably renamed to getDatabaseHelper as well. The compile failure points that way, but I still need to check BaseDao to confirm it.

A forwarding alias would not help here. The helper is the hook subclasses implement, so the base class has to dispatch to the overriding name. I will rename the override and its three call sites and leave the body unchanged, so ownerId still selects the database. ConversationDao and any other subclasses probably need the same rename, so I need to look at them. A test should check that the batch insert and table creation both go to the owner's database, and that tables records the new name only when creation succeeds.